The auth use-case factories, including GetAuthStateUseCase_Factory, are built on provider types from the packages providers and inject. The rest of the injection setup expects Dagger's own provider contract and the standard javax.inject provider. The factories should work with those, so components can pass standard providers to them.

Right now GetAuthStateUseCase_Factory implements Provider from the providers package. Its create overload accepts an inject.RawProvider and wraps it with ProviderHelper.asProvider before calling the constructor, so the stored field always has the Provider type. A second create overload takes a Provider directly. This ties every factory to helper types that do not match what Dagger-generated components hand over. A component holding a javax.inject.Provider probably cannot call these overloads cleanly.

I plan to switch the imports to dagger.internal.Provider and dagger.internal.Providers. The wrapping overload will take a javax.inject.Provider, written with its full name because the simple name Provider now means Dagger's type. It will convert through Providers.asDaggerProvider. I prefer this to keeping the old helper as a shim, because it leaves one provider model. The same edit applies to the sibling auth factories, and their comments that mention RawProvider and ProviderHelper need updating too. Any remaining references to the old packages elsewhere still need a look. A test should show that both create overloads return a factory whose get() builds a fresh use case from the repository the provider supplies.